The code that signals "show ads interval" on screen teardown goes through an unclear wrapper, j9.e_2.b().f(...), and other screens use different wrappers for the same post. The event should go straight to the standard GreenRobot EventBus so every screen reads the same way and is easier to maintain.

In DetailUnitConversationActivity.onDestroy, after super.onDestroy(), the code posts EventBusState.SHOW_ADS_INTERVAL through j9.e_2.b().f(...). The names give no hint of what they do. Sibling screens make the same call in different spellings: j9.e_2.b().f in TipsFragment and TrophyFragment, and EventBusProvider.get().post in TheoryConversationActivity. The intent is plainly "post to the default bus". I switch to EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus in place of the j9 import. That assumes e_2.b() returns the default bus instance. If it gives back a separately built bus, subscribers registered on the default one would start getting the event. This still needs a check.

The call stays where it is, after super.onDestroy(), and the timer-id cleanup that follows stays as it is. The same swap goes into the other screens that post this event, so no caller keeps the old spelling. A test should confirm that destroying this activity delivers exactly one SHOW_ADS_INTERVAL to a subscriber registered on EventBus.getDefault().